Network-error handling in the platform controllers still refers to the old `errors.Optional` type and accepts an error payload of any kind. The controllers should use the shared `common.Optional` and take a string error message. This keeps the controllers consistent with the rest of the codebase and gives them a typed error contract.

Right now `DocumentSelectionController` imports `Optional` from `errors` and overrides `onNetworkError(errorMessage: Optional<*>)`. The override calls super and then `invokeFinishedCallback()`, so callers continue even though both values stay null. The same pattern shows up in `SigningDataController`. The project is moving every use of `Optional`, whether from `errors` or `optional`, to a single `common.Optional`. The parent's `onNetworkError` probably now declares `Optional<String>`. If so, the star-projected override no longer matches and would fail to compile instead of just looking loose.

I'll change the import and narrow the parameter to `Optional<String>`. I won't add a cast inside the body, because the override signature has to match the base class exactly. The behaviour stays the same: super is called, then the finished callback fires. I still need to check the other subclasses and implementers of this network-error hook, plus any callers passing non-string payloads. A test should confirm that a network error still triggers the finished callback while the values remain null.